In the section detail screen, the TextView holding the section description is stored in a variable named `prodotto` ("product"). The name is misleading because the view shows the section's description, not a product. It should be named after what it holds so the code stays readable and maintainable.

In the setup code of ADettaglioSezione, after setting the title from sezione.getNome(), I look up R.id.descrizione, fill it with sezione.getDescrizione(), and hide it with View.GONE when Profile.getSezioneWebview() is true, as the Italian comment says. That local is called `prodotto`, probably a leftover from similar code for a product screen. It is confusing next to `nome` and the description layout id. Behaviour is fine. Only the name is wrong.

I'm renaming the local to `descrizione` to match the view id and the getter it is filled from. The variable is local, so the only places to change are its declaration, the setText call, and the setVisibility call under the webview check. I should still check the rest of the method for any later use of `prodotto`. A rename like this changes no behaviour, so no new test is needed. A quick check that the description still shows, and is hidden when the webview profile flag is set, is enough.